Exporting parameters from a board whose mapping holds only F parameters (no M entries) reads no F values. Every F value in the exported mapping comes back empty or zero. An F-only mapping should read all its F values in the usual batches and send no M read.

In readValuesRemote, fCount is meant to count the F entries, which are assumed to come before the first M entry. It is computed as the index of the first paraNo starting with "M", coerced to at least 0. When there is no M entry, indexOfFirst returns -1, so fCount becomes 0. The batching loop then reads no F parameters at all, which is wrong for an F-only list. The fix is to treat "no M" as "everything is F": use mapping.size when the index is negative. I also update the comment. A mapping that starts with an M entry still gives 0, and an empty mapping gives 0 either way.

The test should save an F-only mapping of F0, F1 and F2 with protoSoftware set, then put values in the fake table and export. It should check that the bean values are 3, 0 and 7. It should also check that exactly one batched read request (the "Ah03000003" frame) goes out and no M read request does. Whether the M-reading part behaves correctly with fCount equal to the size still needs a look.